When a transfer-flow response reports success but is malformed, for example with no result_list, the parse error is only logged and handling carries on. The list already on screen then gets cleared. A malformed response should stop handling and leave the current list alone.

In the response handler, a successful error_no of "0" leads to reading result_list with getJSONArray. If that key is missing, a JSONException is thrown. The catch prints the stack trace and execution falls through to the code after the try. As the comment there says, that code clears the list after parsing and before the error check. So a broken payload wipes the entries the user was looking at and then runs the error check on a half-built state. The simplest fix is to return from the catch so a parse failure ends the handler. I'll also reword the earlier comment so it says the exception ends the handler rather than being only logged.

Responses where error_no is not "0" don't throw, so they still reach the clear and the error check as before. Any other JSONException inside the try ends the handler too, which I think is right. A test should check two things. A success response with no result_list must leave the existing list and adapter untouched. A well-formed response must still refresh as it does today.